The quiz screen does not work as it should. After an answer is submitted, it does not close the submission screen through the fragment manager's back stack. The question navigation strip neither scrolls nor refreshes when the current question changes. The fragment's entry points for receiving the loaded questions and the solution result are probably not named the way the code that delivers them expects. The quiz should load, navigate and submit correctly.

Right now QuizFragment calls methods named V(), g0() and k() on the fragment manager, the navigation RecyclerView and its adapter. These names are unclear and probably do not match the real FragmentManager, RecyclerView and adapter APIs. The intent is plain from context. After a solution arrives, the fragment disables the loading bar and pops the back stack on the activity's manager, falling back to getParentFragmentManager() when getContext() is null and the call throws NullPointerException. When the index moves past 3, it scrolls the navigation list to currentIndex minus 3, and it refreshes the adapter whatever the index. So I am mapping these calls to popBackStack(), scrollToPosition() and notifyDataSetChanged(), and keeping the null-context fallback, the loading-bar ordering and the index threshold as they are. Other activities that pop the back stack or count entries, such as TestResultActivity, QuizTestSeriesActivity and SettingActivity, need the same treatment.

I am also renaming onSolutionSubmitted to setQuizSolution and onQuizLoaded to setQuizQuestions. The code that delivers results probably calls the fragment by those names. I still need to check the QuizListener interface and the callers to confirm this. The solution response model now carries a single QuizSolutionModel rather than a list, which fits setQuizSolution taking one model.

A test should pin down three things. Delivering a solution pops exactly one back-stack entry. Moving to index 7 scrolls the navigation list to position 4. Moving to index 3 or below does not scroll it.